Coroutine launches across the app go through an unclear helper call that takes a scope field, two nulls and a bare 3. No one reading it can tell which scope, context or start mode is used. Each launch should spell these out in the plain coroutine API and behave exactly as before.

In the media result callback, once a photo Uri comes back, I build the `m3` handler from the fragment's `photoCapture`, the uri, the fragment's `errorReporter` and the fragment itself. I then start it with `kotlinx.coroutines.i.c(kotlinx.coroutines.f1.a, null, null, handler, 3)`. The trailing 3 is probably a mask that tells the helper to use default values for the two null slots. That makes the call hard to audit. I plan to call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the defaults amount to.

I could move the launch to a fragment lifecycle scope, but I don't want to. That would change cancellation: the upload would be cut off when the fragment goes away. I want this to be a readability fix only.

The same pattern shows up in many other places:
- register and login
- maps, plus the seek-bar listener, which stores the returned job so the next drag can cancel it, so the new call must still return that job
- webcam
- the location picker and forgot-password dialogs, which also lose their now-unused `f1` import
- the dashboard

A test should confirm the handler still runs once with the given Uri, and that failures still reach `errorReporter`.